The money-transfer screen treats the request-type response as generic debit/credit permissions. It should read the customer's requested DMT and AePS activations. That way the fragment can choose between the pending-request message, the activation form and the dashboard from the real service request.

Today RequestTypeCallback compares each entry's type against RequestType.DEBIT, CREDIT and BOTH. Any match turns on the debit and/or credit flag, and unknown types are ignored. After every non-error response it calls listener.onPermissionsLoaded(debit, credit). The server's types actually name services: DMT, AePS, or both. The listener, MoneyTransferFragment, handles the result in onServiceStatusChanged(DMTStatus, AePSStatus), which is declared on PermissionListener. So the callback should match against RequestType.DMT, AEPS and DMT_AND_AEPS and report through onServiceStatusChanged. The fragment also calls submit() on the callback rather than start(), and that method probably still needs a look or a rename in this class.

I keep the existing flag semantics. Flags only turn on, several entries combine, DMT_AND_AEPS sets both, and unknown types stay ignored. The new RequestType holds Integer constants, so toString() gives "1", "2" or "3". The parsed type string has to match that form, and I should confirm what the server sends. A test should pin down each single type, the combined type, several entries in one response, and an unknown type leaving both flags false.